The fixed-point helper is called under several names across the game code: one-argument and two-argument construction share a single overloaded name in some places and use a different name in others, and conversions back and multiplication also vary by file. Reading a call, you cannot tell whether a value is a whole number or an integer-plus-fraction pair without counting its arguments. We want one consistent vocabulary that states the intent at each call site, in this world/obstacle code as in the rest, with no change to any value.

This class builds every fixed-point quantity through an overloaded `Fixed.of`. `maxSpeed` and `minSpeed` use the two-argument form, `Fixed.of(0, 3)` and `Fixed.of(0, 2)`. The player start in `resetPlayer`, the obstacle heights in `launchObstacles`, and the x positions taken from `patternOffsets` in `createObstacle` and the pattern-advance loop all use the one-argument form. Elsewhere the same helper appears as `toFixed`, and conversions appear as `toLong`/`toInt` alongside `mul`. The one-argument and two-argument meanings are quite different, yet they differ only by arity, so `Fixed.of(70)` next to `Fixed.of(1, 0)` invites mistakes.

I'm splitting construction into two explicitly named entry points: one for a whole number and one for integer plus fraction parts. I'm doing the same for conversion back and for multiplication, and applying this across every caller at once. I'm not keeping `of` as an alias. Leaving the overload in place preserves exactly the ambiguity I want gone, and a half-migrated codebase is worse than the current one. In this file each one-argument call becomes the whole-number form and each two-argument call becomes the parts form, mapped strictly by arity. Negation stays outside the call, as in `-Fixed.fromWhole(500)`, so the sign semantics don't move. The `patternOffsets` entries are plain ints and pass through unchanged.

Every other user of the helper has to move in the same step, or the build breaks. That includes `GameScreen`, `FrameTimer`, `GameCanvas` and `Vulture`, plus whatever else still calls the old names. A test should pin that the whole-number constructor yields the same raw value the old one-argument form did. The parts constructor should match the old two-argument form, including a negative fraction such as `(0, -500)`. `maxSpeed`, `minSpeed` and the obstacle start positions should come out numerically identical.